In the three-picture landscape montage, the left column, which stacks two pictures, does not follow the narrower of those two. The third picture then does not start right after that column. The layout should sit tight like the portrait layouts, and a test should hold it in place.

The portrait montage already has a check in this test: it composes red, green and blue pictures into a 404 by 404 bitmap and samples pixels to see where each one lands. Layout3ImagesLandscape2 has no such check. Its left column stacks the first two pictures, and it probably sizes that column by the wider picture, or in some other way that does not match the right side. As a result the third picture starts in the wrong place, or part of the left column shows where it should be. I want the column cut to the narrower of its two pictures, with the third picture placed directly after it. Any fix belongs in the layout's compose logic, which still needs a look.

The test should pin both the output size and the placement. Feeding pictures of 300 by 200, 200 by 200 and 200 by 404 gives two pictures of different widths in the left column. I expect a 404 by 404 result. The pixel at (100, 100) should be red, from the top-left picture, and the pixel at (300, 100) should be blue. That second point falls just past the wider red picture's original width, so it is blue only if the third picture starts by then. Comparing exact colours at those points catches a stray overlap or gap.